The entry class for tasks, apps, folders and quick-launch items no longer matches the main list activity. The activity's members for the app cache, icon lookup, quick-launch adapter, context-menu adapter and menu anchor view now go by other names, and the class still uses the old ones, so it does not build. The same drift is being fixed across the other adapters and actions. The entry class should use the activity's current members while keeping its behaviour: app caching, folder and up icons, and how folder, up and menu entries react to a click.

Right now TaskEntry reaches into CActProcList through names the activity no longer uses. It looks apps up with ctx.taskManager.findApp and falls back to AppUtils.loadEntry, caching the result with addApp. It gets the folder and folder_up drawables through activity.icons.get. On a click, one branch puts activity.quickLaunch into contextMenuAdapter, registers menuAnchor for a context menu and shows it. Entries with flag 4 or 8 call quickLaunch.openFolder(getFolderId()), and anything else launches getLaunchIntent(). Those member names no longer match the activity, and the other files moving with this one (RenameAction, ReloadRunnable, FileBrowser, AppListLoader, UrlInputAction) are moving to taskListManager, itemStyle.getIcon and quickLaunchAdapter.

The fix is to follow the activity's current names: taskListManager for findApp and addApp, both in the constructor path and in fromComponent; itemStyle.getIcon for the folder and folder_up icons; quickLaunchAdapter for openFolder; and taskAdapter with delimiterView for the context-menu branch. I could add alias fields on the activity that keep the old names alive, but that would be worse. The context-menu code has to write to the same adapter field the activity reads when it builds its menu, and two names for one piece of state would drift apart again. So I rename the call sites and keep the logic as it is.

The per-entry back reference also changes: EntryData data becomes LabelMeasure owner. Other code probably reads entry.owner now, perhaps for label measuring. I still need to check who sets and reads it, because it starts out null and nothing in this class fills it in. If anything still reads data, that code needs updating too.

The behaviour that must not change is narrow. A null component still reaches findApp, and if loadEntry then returns null, the icon and label stay as they were passed in. The flag values stay the same: 0x14 for file-system folders, 4 for quick-launch folders, 0x18 for the up entry with its empty packageName meaning "back to roots". The click order stays the same: first the menu branch, then flag 4 or 8 opening the folder, then launch. I also need to confirm that itemStyle.getIcon returns the same cached drawables that icons.get did, since folder entries are built often.

For tests, the project has to compile against the renamed activity. A file-system folder entry must carry the folder icon and an up entry the folder_up icon. Building two entries for the same component should hit the taskListManager cache on the second call instead of loading again. Clicking a quick-launch folder should reload quickLaunchAdapter at that folder's id. Triggering the menu entry should show the context menu on delimiterView, with taskAdapter set to the quick-launch adapter.